The tap handlers in the search-screen adapters have unclear or overlapping names: the saved-locations adapter's handler should be called "select location", which would clash with the city adapter's current handler name. The city-row handler needs a name that says it picks a city. Row inflation should go through the public data-binding entry point, not an internal one.

In LocationAdapter, selectLocation saves the chosen CityDetail and leaves the search screen. SavedLocationAdapter's row handler, which selects a LocationEntity, is being given the name selectLocation. Keeping the same name on both adapters would make it hard to tell the two flows apart, and LocationAdapter's version deals with a CityDetail anyway. So I rename it selectCity. Its checks, cast and behaviour stay exactly as they are. Whatever calls it, probably the row click lambda in this adapter's bind code, still needs a look to make sure it points at the new name. The comment in SearchLocationStateCollector that names LocationAdapter.selectLocation as the reference for the two exit routes must change to selectCity, or it will name a method that LocationAdapter no longer has.

In onCreateViewHolder, the row is built with ViewDataBinding.inflateInternal, an explicit default component and a cast. I switch to DataBindingUtil.inflate with the same layout, the same parent and attachToRoot still false. That call should give the same TextOnlyBinding through the public API, without the manual cast. The not-null check and the RecentViewHolder construction stay the same. A test should confirm two things: a city row still inflates into a usable holder, and tapping it still saves the city and leaves the screen.